Products that users add to the cart or to a subscription from the category product list are stored with no record of the vendor they came from. The saved product should carry the currently selected vendor, so that orders and subscriptions go to the right vendor when a user has picked one.

In CategoriesListAdapter, the click handler builds a dbProduct from allCategoryProductsLists.get(position). It copies the id, name and parsed price, but it never sets a vendor, so the stored row has no link to the vendor the user chose. The selected vendor is probably kept in the Session preferences under Constants.VENDOR_ID. I plan to read it there with new Session(mContext).getPrefrences(Constants.VENDOR_ID, 0), cast the result to Integer, and pass it to dbProduct.setVendorId. That means a new import of Constants. I read from the session and do not thread a value through the adapter's constructor, because other screens probably take the vendor the same way, and the constructor callers can stay as they are.

If no vendor has been chosen, the default of 0 is stored. The cast assumes the preference is saved as an int, which I still need to check. The comments about the bind-time position and the price parsing describe existing problems, and I am not fixing those here. I also need to check that dbProduct actually has setVendorId and a matching database column. A test should choose a vendor, add a product from the list, and confirm that the stored vendor id matches the chosen one.